The study time the course player reports is wrong. When a lesson's file plays to the end, the app always reports 60 seconds, however long it actually played since the last report. The study-time count can also stop while a file is still preparing. Separately, `CourseDetailsActivity.getInstence()` can hand back a bare, never-opened screen instead of the one the user has open. Each report should carry the real seconds since the last one, pausing should stop the count, and `getInstence()` should return the open playing screen. Learners' recorded time depends on this.

Right now `getInstence()` creates a new `CourseDetailsActivity` with `new` when the static field is null. That object never went through the activity lifecycle, so anything that calls it gets a useless instance. When a file ends, the completion path calls `getUpdateCourseRecord(60, position, kpointId)`, so it sends a fixed 60 no matter how much time was counted. `checkIsPlay` only keeps looping while the play state is 3. If it runs while a freshly started file is still in state 1, preparing, it removes `UPDATE_STU_TIME` and does not re-post itself, so counting stays off until `startVideo` runs again.

The fixes are small. I point the static field at `this` in `initComponent` and clear it in `onDestroy`, so `getInstence()` returns the live screen or null and never builds one. At completion I send `totalTime`, the seconds not yet reported, then reset it to 0 so the next kpoint starts clean. `onDestroy` already sends the unsent remainder, and this matches it. In `checkIsPlay` I treat state 1 like state 3, so a preparing file keeps the loop alive. Any other state, pause included, still stops the count. I could keep the fixed 60 and adjust the timer instead, but that would still over-report short tails. Reporting the counted remainder is what the destroy path already does.

There are edge cases. A 100 s file crosses one 60-second boundary, sends 60, and then sends the remainder at the end. That remainder must not be a second 60. Because `totalTime` is reset, a lesson that auto-advances cannot carry time into the next kpoint's report. Callers of `getInstence()` that relied on a non-null result still need a look, since it can now return null when no player screen is open.

In the test I want to pin three things. First, after opening a course from the grid, `getInstence()` must be the same object as the details screen (`assertSame`). Second, the times sent for kpoint 121 must come in order. I read them back from the request log, probably written under the "pelnonix" tag by the HTTP logging. I filter entries that hit `studyTime?` for that `kpointId` and pull out the `time` parameter. The expected list is 60 then 39. That is 60 after a minute, and the rest when the file ends rather than another 60.

Third, after the connectivity broadcast pauses the player (state 4), I advance 60 seconds and settle. The breakpoint for chapter 1, section 2 must still read 30, which shows paused time is not counted. Leaving the screen then reports the unsent time, and the existing wait for 40 covers that. For the log-based check I need the ArrayList, Arrays, List and regex imports and `ShadowLog`.